The test harness that drives a race on the simulated phone and then freezes it sometimes reads buffers that have already been released. This happens when a paint runs between freezing the race and re-allocating the buffers. Freezing the race for a test should stop the game ticking and leave the level's buffers intact, so that later paints stay valid.

Right now the helper waits in a loop with sleep(30), then calls race.pause() and immediately race.level.allocateBuffers() before returning the race. pause() releases the level's buffers. Between that and the re-allocation, a paint on another thread can read buffers that no longer exist. Re-allocating afterwards only narrows that window and does not close it. What the test needs is for the race to stop advancing, not a full pause with resource release. So I will stop the ticker directly, which leaves the buffers alone and makes the allocateBuffers call unnecessary.

The ticker is a private field on RaceCanvas. player() already reaches its private "player" field through reflection. I will pull that reflection into a generic field(name) helper that returns Object, and have both player() and the ticker lookup use it. The existing catch stays as the single failure path. A test should check that painting after the freeze still works, and that the race state no longer advances.